On the party news home, if a category is pulled to refresh and the server returns no banners (hds_list) and no columns (newxmlbList_arr), the old banners and column strip stay on screen. They should disappear so the page matches what the server now sends, not stale content.

In HomeChildFragment's refresh callback, bannerBeanList and functionBeansList are cleared first. After that, bannerAdapter.notifyDataSetChanged() runs only when result.getHds_list() is non-null. functionAdapter.notifyDataSetChanged() and the rvFunction visibility toggle run only when result.getNewxmlbList_arr() is non-null. When a field is absent, the list is empty but its adapter is never told, and rvFunction keeps whatever visibility it had. So the old items keep showing.

My fix is to keep the null checks around the addAll calls only. The notify calls and the empty-check that sets rvFunction to GONE or VISIBLE move outside those checks, so they run on every refresh. A field that is present but empty already worked, and it still goes through the same path. In PartyNewsTest I'll strip both keys from the mocked "also" payload and pull-to-refresh the first page. The test then asserts that the banner's inner view group has no children and that recycle_lanmu is no longer shown.